The GraphQL adapters import Apollo's types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and ObjectAdapter as NullableAdapter. These names hide which library types are actually in use, and some of them mislead. ObjectAdapter is not a nullability wrapper, and CustomScalarAdapters is not an execution context. I want every adapter to refer to these types by their real Apollo names, so the code reads the same as Apollo's documentation. Behaviour must not change.

ProductInfoAdapter imports JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. It then declares itself a ResponseAdapter<CartLine> and uses those aliases in the toJson and fromJson signatures. The aliases only rename types. Nothing about serialization depends on them. The problem is that the names make readers think these are different abstractions. The worst case is NullableAdapter in OrderAdapter4, because it suggests null handling that ObjectAdapter does not provide.

My fix is to drop every alias and import the real names. An alternative would be to keep one shared set of aliases, or to introduce typealiases, but that still leaves a second vocabulary in the code. Using the plain names is simpler and matches Apollo's own style. In ProductInfoAdapter that means updating the supertype and both override signatures. The bodies already call StringAdapter and the customScalarAdapters parameter directly, so they stay as they are. The doc comments about field order and about the caller opening the enclosing object are unaffected.

The same aliases appear in the other adapters: OrderAdapter4, HtmlAdapter4, TypedNodeAdapter3, and CodeLabelPairAdapter. In OrderAdapter4 the NullableAdapter(...) calls become ObjectAdapter(...) with the same arguments, including `.list()`. Other adapters in the project probably use the same aliases and need the same treatment, and I should search the whole project for any remaining references. I should also check that no file still names JsonReader2 or ResponseAdapter for some other reason. Since this is a pure rename, compiling is the main check. Any existing round-trip tests for the order and cart-line adapters should keep passing unchanged.